The SKU cache class is hard to read because many of its names say the wrong thing. Fetching the SKU list from the server is handled by callbacks named as if a purchase had succeeded or failed. A list that holds IDs for any SKU type is named as if it only held subscriptions. Server SKU maps are called "surname", and one loop variable is just "item2". Please give these private helpers and locals names that match what they hold and do, with no change in behaviour, so later billing-cache work doesn't start from a wrong picture.

The class subscribes to `PaymentRepository.querySkuInfo()` when `groupSkusByType()` is empty. Its success handler, `onPurchaseSuccess`, saves the result through `Configuration2.getInstance().saveSkuList(result)` and then notifies the listener. Its error handler, `logPurchaseError`, only prints the stack trace. Neither has anything to do with a purchase. They handle loading the SKU list. A reader who sees `onPurchaseSuccess` will look for purchase-verification logic that isn't there. So I'll rename them `onSkuListLoaded` and `logSkuListError`. Both are private and only referenced by the two lambdas in the subscription, so the change stays inside this file. I'll still search the project to confirm nothing else refers to them.

The local names have the same problem. In `getSkuIds(skuType)` the list is called `subSkuIDs`, but it collects every SKU whose `type` matches whatever `skuType` is passed in, not only subscriptions. `skuIds` describes it better. In the merge loop that builds `skuItemsByType`, `item2` is the server-side SKU for `skuId`, which gets parsed and merged with the store details, so `serverSku` fits. In the persist path, the method's own comment says `surnameSkus` is the data retrieved from the server, so it becomes `serverSkus`. The per-type map pulled from it, `surname`, becomes `typeSkus`.

I'm deliberately not touching anything outside these private names. `SkuCacheListener.onPurchaseChanged()` is also named oddly for a SKU-list refresh, but it belongs to the listener contract. Renaming it would reach into every implementer, which is a separate decision. The `PayErrorEvent` parameter type of the success handler is also unclear, but changing it would change the repository's API. The calls to `PayIntermediary.getTag()` and `result.toString()` at the top of the handler discard their results. I'll leave them exactly as they are, because removing calls is not a rename and could have effects I haven't checked. The doc comment about saving the list before `persistSkuItems` still holds, and the order inside the handler stays the same.

Edge cases are limited, since this is only renaming. I just need to make sure no new name shadows an existing property. For example, `serverSkus` and `typeSkus` must not clash with class members or with `skuItems` and `items` in the same scope. The early return when the server map is empty, including the `onSkuItemsUpdated` callback, must keep the same condition, and the `continue` for missing `skuDetails` entries stays untouched.

For testing, no behaviour should change. Any existing tests around `getSkuIds`, the merge into `skuItemsByType`, and persisting SKU items should pass without edits. If there's little coverage, a useful test would check three things. First, `getSkuIds` returns only IDs of the requested type, and an empty list when there are no SKUs. Second, a successful query saves the list and calls `onPurchaseChanged`. Third, an empty server map leads straight to `onSkuItemsUpdated` without changing the cache.